When the incoming-call screen closes, the device stays unlocked. The screen turns the lock off so it can show over the lock screen, but nothing turns it back on afterwards. It also marks itself as opened even when it is already finishing during creation. The lock should return when the screen goes away, and a screen that is finishing should not count as opened.

In onCreate, LF_Activity_Incomingcall gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock is held only in a local variable, so once onCreate returns nothing can re-enable it, and the device stays unlocked after the call screen is gone. onDestroy removes the sendUpdatesToUI callback from handlernew and does nothing else. I will make the lock a field and call reenableKeyguard in onDestroy. The null check covers the case where onCreate throws before the lock is obtained. I am choosing onDestroy over onPause because the screen has to stay over the lock screen for the whole call, and the preview activity gets the same pairing.

Further up in onCreate there is a branch that calls finish() but keeps running. After it, isActivityOpened is set to true without any check. Setting it to !isFinishing() stops a finishing screen from claiming it is open. What reads that flag probably still needs a look. A test along the lines of the preview test should check that the shadow keyguard lock is disabled after setup and enabled again after destroy.